Some parameter and local variable names in the settings database helpers are misleading. In MapSettingsDatabase, onUpgrade takes unnamed-looking arguments arg1 and arg2, and the method that returns every settings row builds a list called receiverlist. Renaming them to say what they hold makes the code easier to read and maintain, with no change in behaviour.

Today onUpgrade in MapSettingsDatabase declares its integer parameters as arg1 and arg2. From the SQLiteOpenHelper contract these are the old and new schema versions, but the names don't say so, and the body is empty. The all-rows query method reads every row from TABLE_NAME into a list of maps keyed by column name, "id" included. It calls that list receiverlist, which has nothing to do with map settings, probably a leftover from similar code. I'm renaming the parameters to oldVersion and newVersion and the list to settingsList. These are local names only, so callers, the method signatures and the query results stay the same.

The same problem shows up in AppSettingsDatabase, whose constructor calls its Context parameter db. That misleads anyone reading it as a database handle, so it becomes context in the same pass. I'm not filling in the empty onUpgrade body here, because that would change behaviour and belongs in its own task. No new test is needed. Existing tests should pass unchanged, and the project just needs to compile.